The icon pack loader still reads its settings through the old preferences object and fetches the package manager through the old static activity field. The rest of the launcher, including the panels, the icon row view and the icon pack panel, now uses the shared preferences store and the activity's current-instance field. The loader therefore no longer builds against them. It should read the selected pack, the white and line tint flags and colours, and the default component info from that same store, with unchanged defaults, so that icon pack loading and tinting keep working.

Right now the loader keeps a static `prefs` typed as `PackPrefs`, sets it from `PackPrefs.instance`, and gets `packageManager` from `LauncherAct.instance`. It then reads the pack name with `getIconPackName()`, and the white and line colour-set flags, the two colours and `defaultComponentInfo` with `getBoolean`/`getString` keyed by resource ids. In the tint path, when `whiteColorSet` is true and `whiteIconColor` is still null, it reads the white colour from prefs again. Other code has moved to `app.drawer.PrefsStore`: `BaseFragment`, `IconRowView` and the `b_2` locator all go through `PrefsStore.instance`, and `BaseFragment` takes the activity from `LauncherAct.current`. So the loader is the odd one out.

I'll retype the field as `PrefsStore` and assign it from `PrefsStore.instance`. I'll also switch the activity lookup to `LauncherAct.current`. Elsewhere, `BaseFragment` and `IconPackPanel` read and write resource-id-keyed values through `getString2` and `putBoolean2`/`putString2`. So I'll use `getBoolean2` and `getString2` here rather than keep the old method names, which probably don't match these resource-id signatures on the new store. I'd rather not add a bridging wrapper that keeps `PackPrefs` alive, because every other caller has already moved. `getIconPackName()` keeps its name and needs no change.

The defaults have to stay exactly the same: `false` for both flags, `null` for the white colour and default component info, and "00FF00" for the line colour. The re-read of the white colour must also use the new accessor, or the null case during tinting would break. Anything else still importing `PackPrefs` or using `LauncherAct.instance` needs a look. A test should pin down a few things: stored flags and colours reach the loader's statics, the line colour falls back to "00FF00" when unset, and the "SYSTEM" pack still ends with an empty component map.